The error mapper's fallback for unknown exceptions, and for weak-password messages that lack the requirements marker, builds a general failure with a stray 0 argument instead of the standard "Failed authenticating" message. Callers such as the phone code callbacks should get that default message.

Right now mapToAuthenticationError ends in GeneralFailure(0) in two places. The Kotlin class takes a String message defaulting to "Failed authenticating", so an int argument does not fit it, and Java cannot see a Kotlin default value either. The cleanest fix is to call the no-argument form from Java. That does not need @JvmOverloads on the GeneralFailure constructor, because when every constructor parameter has a default, the compiler already emits an empty-argument constructor that applies the default. Passing the literal text from Java would also work, but it would copy the message into two places and let it drift. The marker check goes through kotlin.text.v_2.t, a helper whose name is unclear. Plain String.contains says the same thing directly. The null-message branch stays false and still falls through to a general failure. PhoneCodeCallbacks should call the mapper through AuthErrorMapper explicitly.

Tests should pin down three cases. An unrelated exception yields GeneralFailure whose message is "Failed authenticating". A weak-password exception with a null message, or with a message lacking "PASSWORD_DOES_NOT_MEET_REQUIREMENTS", yields the same. A message containing that marker yields MissingPasswordRequirements.INSTANCE.